Some public methods on the shared title bar and play-button views carry a stray field-style "m" prefix, as in setmTvRightEnabled, setmPlayListener and mOnClick. These names are awkward to read and call. I want them to read like ordinary Java/Kotlin API names, with behaviour unchanged in every screen that uses them.

In SelectContentActivity, title_bar.setmTvRightEnabled is called twice. The first call disables confirm until a ring is tapped. The second call re-enables it in itemClick. The method belongs to TitleBar. It sets the right text's color and its enabled state together. Its name leaks the mTvRightText field prefix into the public API. PlayImageView has the same problem with setmPlayListener and the listener method mOnClick. I am renaming them to setRightTextEnabled, setPlayListener and onClick. This is a pure rename. The bodies stay the same, so the color/enabled pairing and the null check on mPlayListener still behave as before.

A rename breaks every caller, so each one has to move in the same change. SelectContentActivity, EditContentActivity and BaseActivity are the ones I know of. BaseActivity's override must become onClick. I still need to search the rest of the project for other uses and update them. The comment in PlayImageView names setmPlayListener, so it has to be updated too. There is no logic to test. The project building cleanly is the main check. The confirm button should still start disabled and should enable on a ring tap or on non-empty text.